When a caption value is unrecognised, the handler reports DM2-ABS but still marks whichever section was recognised before as present. A bad caption can therefore make a missing section look present. Unknown captions should mark no real section.

Today the handler maps the exact, case-sensitive caption strings to nAbschnitt_ values 1 to 6, for example "Medikamente" to 4 and "Behandlungsplanung" to 6. Any other value only adds a DM2-ABS message and leaves nAbschnitt_ unchanged. The unconditional assignment m_aAbschnitte[nAbschnitt_] = true then sets the flag of the previous caption a second time. Because of this carry-over, a misspelled caption cannot be told apart in the flags from a repeat of the earlier section. If the first caption is unknown, it simply uses whatever initial value nAbschnitt_ holds.

I keep the single assignment and have the unknown-caption branch reset nAbschnitt_ to 0. Index 0 then acts as a "no real section" slot, and the known mapping stays untouched. The trade-off is that m_aAbschnitte[0] gets set. I still need to check that the code that reads the array only counts indices 1 to 6 and ignores 0.

Tests should cover three cases:
- A known caption followed by an unknown one leaves only the known section's flag set and still adds DM2-ABS.
- A wrong-case variant of a known caption is treated as unknown.
- An unknown caption as the very first one sets no flag from 1 to 6.